The 纳斯达克 (Nasdaq, IXNDX) entry in the starting list of own stocks shows as "--" in place of its name. The data behind the screen has no quote for it, so the row carries no name. When sorted by last price, that row is pushed to the bottom. Users should see 纳斯达克 named and priced like the other indices, and sorted where its price puts it.

Right now the own-stock list tests for the start state expect "道琼斯", "--", "恒生指数", "深证成指", "上证指数". The second entry is IXNDX, and the other test file's comment says it has no quote in the data file, so the screen prints "--" for both its name and price. The descending sort on mode 104's column 5 (last price) also puts rows without a quote last, which is why "--" ends up at the tail. The missing quote is the real cause. I probably should not hide the row or special-case the display. Supplying a quote for IXNDX in the data the tests load lets the existing rendering and sorting work unchanged.

Once the quote exists, the tests have to pin the new behaviour. The starting list reads 纳斯达克 in the second position in every mode and before 清空. The test comments no longer mention a row without a quote. After sorting column 5 descending, the order becomes 道琼斯, 恒生指数, 纳斯达克, 深证成指, 上证指数, which checks that the Nasdaq price sits between 恒生指数 and 深证成指 and sorts numerically. The sibling test for adding to the list starts from the same state, so it needs the same expectation. The clear test only changes its starting list, and after clearing it still expects an empty list.